When an acquire report fails, the tracking store's "pending" list ends up as an empty array instead of recording the package. Earlier pending entries are lost too. Failed packages should accumulate so they can be retried. The pull receiver should also never leave its wake lock held.

The receiver test currently seeds only the package entry, forces a 500, and then asserts that "pending" equals "[]". That assertion locks in the bug. On the failure branch, HttpConn writes a freshly built, empty JSONArray, so the package is never added and whatever was pending before is overwritten. HttpConn will instead read the existing "pending" value (defaulting to "[]"), append pkg, and store the result.

The test has to change with it. I will seed "pending" with an earlier package and expect both packages, in insertion order, after the failure. Because the key now exists from the start, waiting on tracking.contains("pending") would return at once. The wait must look for the new package name instead. The package entry should still be present afterwards.

Separately, PooshPullReceiver calls wl.release() only at the end of the try block, so any exception before that point leaks the wake lock. Moving the release into a finally block covers that path. A test that delivers an intent straight to PooshPullReceiver and asserts that the latest wake lock is not held pins this down.